The preview image on the watch-reward-for-AI screen is loaded through a chain of unclear single-letter Glide calls with raw RequestBuilder casts. Nobody can tell what it does. The load should read as the standard Glide API so the placeholder and crop behaviour are obvious and can be maintained.

Right now, when selectedPhotoUri is non-null, the activity builds a raw RequestBuilder through Glide.b(this).c(this).e(uri). It then calls l(R.drawable.ic_avatar_deffault) and g(), casting back to RequestBuilder after each call, and finally into(previewImage). The resource argument to l is the default avatar, so l is very probably placeholder. The same l/g pattern is being rewritten as placeholder/centerCrop in the remove-object result screen and the photo adapter, so g is most likely centerCrop. I'll express this as one fluent chain: Glide.with(this).load(selectedPhotoUri).placeholder(...).centerCrop().into(previewImage). That removes the casts and the now-unused RequestBuilder import.

The null guard on selectedPhotoUri stays as it is. Behaviour should be unchanged: same placeholder, same crop, same target view. The other screens switch in the same pass. They also move to named constants such as DiskCacheStrategy.ALL, but this one sets no disk cache strategy. A test should check that the preview shows the default avatar while loading, and a center-cropped image once the load finishes.